Study tests that tap a ButterKnife-bound view twice in a row can lose the second tap: the click debouncer holds it back until the main looper runs, which never happens between two back-to-back performClick calls. The second rating dialog or row choice then silently never opens. Tests need taps that behave like real, separate user taps. The signed-in student should also carry the full profile the stub server's row provides.

Today the StudyBase tests call performClick directly on views such as the rating button, the submit button and row thumbnails. ButterKnife's DebouncingOnClickListener disables further clicks until a runnable posted to the main looper re-enables them. Under Robolectric nothing runs that runnable between two synchronous clicks, so a second click on a bound view is probably swallowed. A test then asserts on the first dialog again, thinking it is a fresh one. I'll add a static tap(View) helper to StudyBase. It performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()), which mimics the gap between two real taps. I prefer this to calling settle with a delay, since idling needs no guessed time. Every direct performClick in VideoTest and StudyMaterialTest moves to tap. The rating test should assert that the second dialog is not the same as the first, because that is exactly what the debouncer used to break.

The signIn helper also fills only part of the student. Newer tests, such as OtherVideosTest with its dashboard, probably read email, gender, dob, verification flags and photo fields. So I'll copy those from the server row into the session too. Each one uses getAsString, so the stub server must supply every one of those columns, or the call will throw.